Across our Compose UI code, layout nodes are closed with a call written as `composerImpl.q(true)`. The name says nothing about what it does, so readers have to rely on comments such as "closes the node opened by f0" to see that it pairs with the node start. We want every one of these calls to read as ending the node, so that the open/close pairing is clear when reading or reviewing the code.

In this file, as in many others, each composable that emits a layout node finishes it with `composerImpl.q(true)`. These sit next to clearly named calls like `endReplaceGroup`, `skipToGroupEnd` and `endRestartGroup`. The comments elsewhere confirm `q(true)` is the close that matches the earlier node start (the `f0` call in several places). Nothing is broken at runtime. The problem is that the name hides its role, which makes it easy to misplace one when editing nested branches. In the nested block near line 1019 there are two closes, and each one must line up with its own start.

I'll switch every call site to `endNode()` rather than add comments at each site, since the comments already drift (some still mention `q(true)`). This rests on `endNode()` on the composer doing exactly what `q(true)` did. I still need to check that before relying on it. I also need to check whether any `q(false)` calls exist and what they should become. Every site in every affected file has to change together, including the `boxComposer` variant, and stale comments that mention `q(true)` should be updated too. A useful test is that the affected screens still compose and recompose with balanced groups, with no composer-consistency errors on either the skip path or the emit path.